The product car screen decides whether to show the "no internet connection" dialog by comparing a response's error code against a bare -1. It does this in several separate response handlers, and the same magic number appears in other screens and view models. Nothing ties these checks to the data layer's definition of that error. Readers have to guess what -1 means, and the checks can drift apart if the value ever changes. The connectivity check should refer to the shared, named no-connection error code that the data layer exposes, with behavior unchanged.

In ProductCarActivity, every Resource.DataError branch unwraps response.errorCode. When the value equals -1, the branch raises a DialogConfirmConnectionInternet. In every handler that only happens if dialogConfirmConnectionInternet is still null, so at most one such dialog is open at a time. Some branches differ in what happens on confirm. One just closes the dialog. Another calls putOrder() again with the stored idOrder. The last handler shows nothing at all for codes other than -1. All of these hinge on the literal -1, which is how the app marks a missing connection. The literal says nothing about that, and it is repeated five times in this file alone.

I want each comparison to use the NO_INTERNET_CONNECTION constant from com.task.data.error. That package is where error codes belong, and I expect it holds the value -1 that the network layer already emits. I should confirm that before relying on it, because if the constant differed, every dialog here would silently stop appearing. I could instead add a private constant in the activity or a helper like isNoConnection(code). A local constant would just duplicate the data layer's definition. A helper would be more change than needed when the goal is only to name the value. A straight swap of the literal for the shared constant keeps each branch's structure and dialog behavior exactly as it is.

The same literal appears in SearchActivity and in ProductCarViewModel's wishlist error path. Those should get the same import and comparison so the whole feature speaks one vocabulary. Some of the code comments in ProductCarActivity and SearchActivity still say "-1" when they describe the check. They stay accurate as long as the constant's value is -1, but they now talk about the literal while the code uses the name.

Nothing about null handling changes. The null-safe let on errorCode still skips the check when there is no code. A test should pin down that a DataError carrying NO_INTERNET_CONNECTION still shows exactly one connection dialog while one is already present. It should also check that any other code falls through to the existing non-connection handling, or to no message in the last handler. Ideally a test also asserts the constant's value, so a change to it is noticed.